The Interswitch "add card" settings screen has fallen out of step with the payment model and the stream helpers it depends on. Its save chain no longer matches the current signatures for recording payment data, building the recipient institution, selecting the card and reaching the currency store, so it does not build. The recipient institution is also named with the card's id instead of the KingsPay app name. The screen should save the card, record its payment, save the currency, emit the payment id, and report failures to the error stream.

Today the presenter creates an Interswitch card, then for each result opens a fresh recipient payment from `paymentsDao.recipientPaymentCache`, adds data to it, and only after `addData` yields a payment id saves the currency and emits that id. The outer step uses `mapRight`. The inner work is itself a stream of Eithers, so a plain map nests one Either stream inside another instead of joining them. The save would then never run as a flat chain, and callers would not get a payment id or an AppError they can use. I want a flat-mapping combinator that merges the inner Either into the outer one. `flatMapRightWithEither` already exists and other presenters use it.

The rest of the break comes from renamed APIs. `addData` now takes `text`, `recipientData` and `paymentMethod`. `PaymentSource.fromInstitution` takes `institutionResponse`. The card selection is built with `CardSelection.ofInterswitchCard(tmpCard = ...)`. The currency cache is the `currencyDaoCache` property, not a getter. The `Institution` constructor has a different shape: `code`, `country`, `bio`, `avatarUrl`, `paymentType`, and `supportedCurrencies` as a hash map from currency to a list of services. I map the old fields onto these. The card id goes into both `id` and `code`. The payment type stays `PaymentServiceType.NIGERIA.value`, and the only supported currency is the card's currency with `PaymentService.INTERSWITCH`. The text fields are left empty.

I also fix the naming bug while I am here. The old code put the card id in `name` and the app name in `companyName`, so anything that shows the recipient's name would show an opaque id. With no separate company field left, `name` should be `kingsPayAppName`.

For the error stream I switch from `onlyLeft` to `mapToLeftOption`, to match how other presenters now expose errors. I expect it emits an Option for every result, None on success, so the view can clear an old error. The exact behaviour of that helper needs a look before I rely on it. `successes` stays on `onlyRight`. The comment about the chain having an effect only while successes or errors is subscribed still holds, because both streams come from the same `saveCardEither`.

A test should pin down these points. A successful card creation calls `addData` with the card's amount and topic. The institution's id and code equal the card id, and its name equals the app name. Its supported currencies map the card currency to Interswitch alone. `saveCurrency` is called with the parsed currency only after `addData` succeeds. `successes` emits the payment id that `addData` returned. When card creation or `addData` returns a left, the error stream carries that AppError, `saveCurrency` is not called, and `successes` emits nothing.